The push-message worker loop in MsgPush is hard to read. Its inner try/catch sits at the same indentation as the outer while (isRunning) that encloses it, so at a glance it looks as if the try wraps the loop, when it actually lives inside it. Readers can misjudge what happens after an exception: does the thread exit or start again? I want the indentation to match the real nesting so the retry behaviour is obvious from the layout. Nothing about how the loop behaves should change. Related files have the same unindented-block problem and are being tidied alongside.

Right now the runnable's run() has an outer while (isRunning). Directly inside it sits a try whose body is a second while (isRunning) loop. On each pass that loop either takes the first entry from msgQueue under a lock, when the queue is non-empty and hasListener() is true, and then parses it with gson, calls dealMsg, updates lastMsgReceiveTime and calls addPushID. Or it posts MSG_REPORT_PUSH_ID through the handler, once at least 10 * 1000 ms have passed since a handled message and lastMsgReceiveTime is not 0, and then sleeps 1000 ms. The catch only prints the stack trace when MLog.debug is set. Control then falls back to the outer while, which starts the inner loop again on the same thread. The problem is that the try and its closing catch are indented at the same level as the outer while. Anyone skimming reads the catch as the end of the thread, which is exactly the wrong conclusion.

The fix is purely to shift the whole try/catch block one level deeper so it sits visibly inside the outer loop. I considered folding the two loops into one, or moving the try inside the single loop. The nested structure already suggests both. But either would change the control flow around exceptions and sleeps, and I want a change that cannot alter behaviour. The existing comments, including the ones about null payloads and interrupts being only logged, move with their code unchanged. Rewording or acting on them belongs in a separate, reviewable change.

The same kind of misalignment appears in CustomAdapter, where the body under if (!holder.watched) is not indented. It also appears in GiftReceiveWidget, under the null checks on presenter.getReceiveGiftP() and presenter.getgGiftSendP(). I'll give those the same one-level shift so the formatting fix is consistent across the module. Braces already exist in all of these places, so only whitespace moves. I need to be careful not to touch any token, especially inside the string concatenations passed to Html.fromHtml, where a stray edit could change output.

There is no new behaviour to pin down with a test. The check that matters is that the change is whitespace-only: a diff that ignores whitespace should come out empty, and the project should still compile. If there are existing tests around message dispatch or the adapters, they should pass untouched. A quick read after the change should confirm that each catch closes at the indentation of its try and that the outer loops visibly enclose them.